The SDK stamps a request time on every cached ad request and native placement, and the interstitial show and expiry notifications also change controller state directly. That timing and state handling is no longer wanted. Shown and expired should simply report to the app's interstitial callbacks.

Right now, caching in AdManager creates an AdRequest with loading and isPrecache set, then stamps requestTime with System.currentTimeMillis() before adding it to requests. Native does the same on its NativeAdPlacement. notifyShown sets isShowing, fires callbacks.onInterstitialShown() and then calls InterstitialController.onShown(). notifyExpired clears InterstitialController.loaded before firing onInterstitialExpired(). I am dropping the timestamping and both direct controller calls, so these notifications only set isShowing (on show) and forward to the callbacks. That is simpler than keeping timestamps that nothing should read any more.

Other things have to go with this. The requestTime fields on AdRequest and NativeAdPlacement, and anything that reads them, probably need removing too. InterstitialController.onShown may end up unused, so I need to check its other callers. Whatever still depends on InterstitialController.loaded also needs a look, so that clearing it on expiry is handled where that state is owned. Tests should pin down that notifyShown sets isShowing and fires onInterstitialShown once, that notifyExpired fires onInterstitialExpired, and that caching still appends the request and logs as before.